The JSON request body converter is written against a set of short, unclear package and member names (such as `MediaType.b` and a wrapper class `g_2`) rather than the published Gson, Retrofit, OkHttp and Okio APIs. It should build against those libraries' real names. Otherwise it cannot be compiled or maintained alongside the rest of the networking layer. Request bodies must stay byte-for-byte the same: UTF-8 JSON with the same content type.

Right now `convert` creates a `Buffer` and wraps it in `g_2`. That name is unclear, but it is probably an output stream that writes into the buffer. It layers an `OutputStreamWriter` with `UTF_8` on top, gets a `JsonWriter` from `gson.newJsonWriter`, and lets the adapter write the value. `MEDIA_TYPE` comes from `MediaType.b` with "application/json; charset=UTF-8". I am moving the imports to `okio`, `com.google.gson`, `com.google.gson.stream`, `retrofit2` and `okhttp3`. I am also switching to the public calls those libraries offer: `MediaType.get` for the constant and `buffer.outputStream()` for the stream. I could keep a small stream wrapper class, but Okio's `Buffer` already exposes one, so a separate class adds nothing.

The ordering the existing comment describes has to hold. The writer chain must be closed before the buffer's bytes are read, or the body could come out short. `MediaType.get` throws on a malformed string, which is fine here because the constant is a fixed, valid value. The tail of `convert`, which builds the `RequestBody`, still needs a look so that it uses the `okhttp3` factory method. The sibling factory and response converter are moving to the same packages. The response side also replaces its raw token check with `JsonToken.END_DOCUMENT`. A test should serialize a value containing non-ASCII characters. It should then assert the exact UTF-8 bytes and the content type "application/json; charset=UTF-8".